The view-model initializer entry refers to its initializer type and null-check helper through unclear short names, so it's hard to see what it stores. It should use the standard Kotlin runtime types directly, consistent with the rest of the package, with behaviour unchanged.

Today InitializerEntry holds a model class and an initializer typed as l_2. Its constructor guards both arguments with m_2.e, passing the messages "clazz" and "initializer". Judging by how the factory uses it, l_2 is probably a one-argument function that gets called with the creation extras, and m_2.e is probably a null-parameter check. Neither name says so. I'll type the field, the constructor parameter and getInitializer as Function1, and call Intrinsics.checkNotNullParameter with the same messages. Keeping a thin alias would leave the confusion in place.

Changing the getter's type means callers have to follow. InitializerViewModelFactory needs to call invoke instead of m. InitializerBuilder needs to pass a Function1 and build the entry with JvmClassMappingKt.getJavaClass. Other users of getInitializer still need a look. A test should pin down three things:
- A null clazz or initializer is rejected with that argument name.
- The getters return exactly the instances that were passed in.
- The factory still invokes the initializer with the given extras.